The Class 2 configuration module protocol no longer builds against the shared protocol layer. The common base class, the packet fields, the logging members, the fault code package and the code buffer have all been renamed, and sibling protocols such as the GMLAN, UDS and Chrysler ones already use the new names. This class still uses the old ones. It needs to compile and behave as before on the current API: the same frames sent, the same fault codes collected and the same error codes returned. Otherwise the module cannot ship with the rest of the protocol set.

Today `ProtocolConfigModule` extends `SimpleFrameHandler` and reaches into each `Packet` through `buffer`, `reply` and `status`. It logs define-packet failures through `errLog`, reports fault codes through `infoLog`, and appends them to `bf.faultCodes`. It imports `FaultCode` from `com.Dalrarel.common`. The sibling protocols now read `request`, `response` and `result` on packets, write to `logger` and `channel`, use `codebuffer.values`, and import `FaultCode` from `com.Dalrarel.core`. So this class is the odd one out against the shared layer and will not link to it.

The need is purely a rename onto the new API. I want this class on `VCIBaseProtocol` and the same field names as its siblings, with no change in what goes on the wire. Every place that fills `frames[0]`, `frames[1]`, `requests[14]`, `requests[23]` or `requests[32]` keeps the same offsets (`headerStart + 1`, `headerStart + 3`, `headerStart + 5`, `payloadStart + 2` and so on) and the same template loading. Only the member it goes through changes. The return paths stay as they are: for example, `handleMultiRead` still returns the failed frame's result code, and the spare-bucket loop still tolerates result 35 while returning any other non-zero result. I could keep old-name accessors on `Packet` as a compatibility shim instead. But the other protocols have already moved off those names, so a shim would just leave two vocabularies in the codebase. Renaming here is simpler and matches its neighbours.

The logging members need a little care because they are not one-to-one with the old names. `errLog` maps to `logger`, which this class already uses for `logger.report` in the unsupported GetCodes path. `infoLog` maps to `channel`, which is where the GMLAN protocol now records fault codes. I keep the `isEnabled()` guard in front of each call, so nothing is formatted when logging is off. `FaultCode` construction in the code-list and freeze-frame paths keeps the same arguments. It only comes from the new package.

The awkward spot is the override of `sendCommand(CodeBuffer)`. Its condition reads `bf.subMode` and `bf.items`, and both fields are gone from `CodeBuffer`. The fault-code list on the buffer is now `values`, so the emptiness check has to use that. The sub-mode test has no obvious successor, though. GMLAN compares `codebuffer.mode` and `codebuffer.id`, and I still need to look at which field now carries the old sub-mode. Whatever I write, the condition must not collapse into something that can never be true, such as requiring `mode` to be 5 and 0 at once. If it did, the branch that clears `requestTemplates[18]` for an empty mode-5 request on `connectionState == 1` would silently go dead.

Beyond this class, every caller that reads packet fields, or sets what the Chrysler protocol now calls `timeout`, is already on the new names in the files I have touched. The remaining protocols and any test fixtures that still build packets with the old field names probably need the same pass. `Packet`, `CodeBuffer` and `VCIBaseProtocol` must actually expose `request`, `response`, `result` and `values`, plus the `logger` and `channel` members, with the types this class expects. In particular, `fc.packet` and `MessageBuffer.loadChars` are still used unchanged.

A test should send a scripted reply through `readCodeList` and check that each `FaultCode` lands in `bf.values` with module and status taken from `payloadStart + 1..3`. It should also drive `handleMultiRead` with a failing result and assert that exact result code comes back. It should confirm that the spare-bucket loop returns on a non-zero result other than 35. Finally, it should cover the empty mode-5 `sendCommand` path, checking that the special branch is still reachable.